In PhotoSlot, showPhotoView takes a parameter called "terms", but the value is only passed on to setInitZoom as the image view's starting zoom. The name hides that purpose. This is part of a wider cleanup where several locals are being renamed to say what they hold.

In PhotoSlot, showPhotoView(final float terms) clears imageContainer if a photoImageView already exists. It then builds a new PhotoImageView with a gray background and the slot's bitmap, and passes terms straight to setInitZoom. Nothing else in the lines I'm touching reads terms, so the name says nothing about what the value is. I'll rename it to zoom to match setInitZoom. I'm not adding a new type or wrapper, because it is a private method's parameter and a clear name is enough.

This is purely local. Java parameter names are not part of the signature, so callers of showPhotoView don't change. I should still glance at the rest of the method body for any other uses of terms and update them all. It matches the other renames in this cleanup, such as item to row in FrameTemplates, mainMenu to helpPanel, and rl_main to rl_root. Behaviour stays exactly the same. A test can only confirm that the initial zoom handed to PhotoImageView is the value the caller passed, which was already true before the rename.